The buying test treats the payment plug-in's "支付成功！" as final. It marks the order paid straight away and then only glances at the orders screen. That means it never shows that my orders trusts only the bank's notice. The test should prove that, after the plug-in reports success but before the bank's notice, the order still sits among the unpaid with its pay button showing. After the notice, it should leave the unpaid tab and appear on the paid tab.

Right now the test clicks pay and sees "支付成功！". It then calls gateway.markPaid on the last pay sequence at once and opens MyOrdersActivity. It touches "精洗套餐" only to load the unpaid tab, switches the ViewPager to item 1, and checks that the "小保养套餐" row has bt_pay GONE. Nothing covers the window between the plug-in's answer and the bank's notice. A screen that marked the order paid on the plug-in's word alone would pass just as well. Nothing shows the order actually left the unpaid list either, since row() might find it anywhere.

So before markPaid I open my orders and find the "小保养套餐" row. With assertSame I pin it to the same ListView as "精洗套餐", which is the unpaid tab, and check that its bt_pay is VISIBLE. After markPaid I open a fresh MyOrdersActivity, keep the unpaid tab's list, and assert with assertNull that find() no longer finds the order there. Once I switch to page 1, the paid row must live in a different ListView (assertNotSame) and have bt_pay GONE. Using list identity instead of the pager position makes the tab check exact. This probably needs Row to expose its list and view, and find() to return null when nothing matches. Both still need a look in the shared test base. The new static imports cover the added assertions.